The push-settings pop-up's item model now names its fields `pushName` and `type` instead of `name` and `pushType`, and the view model already builds items that way. The hard-coded default state in `PushSettingsDefaults` still uses the old argument names, so the module no longer builds. Bring these defaults in line with the current model. Every entry must keep its label text, its type string and its checked flag exactly as they are today, so that anything relying on this default list shows the same ten items.

`PushSettingsDefaults.defaultState` builds a `PushSettingsPopUpViewState` whose `availableSettings` list holds ten `PushSettingsPopUpVO` entries. Each entry is built with the named arguments `name`, `pushType` and `isChecked`. The view model already builds the same VO with `pushName`, `type` and `isChecked` when it maps stored settings in `markScreenReady`, so `pushName` and `type` are the current constructor parameters. This object is probably the one place still using the old names, and it now fails to compile.

The fix is a rename of argument names in each of the ten entries: `name` becomes `pushName` and `pushType` becomes `type`. `isChecked` keeps its name, and every value stays as it is. I keep the named-argument style instead of switching to positional arguments. Both renamed fields are Strings, so a positional call would compile even with the label and type swapped, and the error would go unnoticed. Named arguments also mean the VO's declaration order does not matter here. The label-to-type pairings in this list look mismatched; for example, "Отзывы покупателей" is paired with `NOTIFICATION`. `ORDER_FBO` also appears several times. I leave the values untouched to keep this a pure rename, but the pairings deserve a separate look. Any other callers of the VO constructor, such as previews or tests, probably need the same rename, so I will search the project for the old argument names.

A test should check that `defaultState` still holds ten entries in the same order, with the same label and type strings. Only the `SUPPORT` and `DISCOUNT_REQUEST` entries should be checked. A small check that `pushName` and `type` are not swapped on a few entries would catch the mix-up that two String fields make possible.